News rows in the MyET explicit news list show stale content when they are recycled. A row that was collapsed for missing news data can stay collapsed after it is bound to real news. A row whose item has no date shows the previous item's date. A paused podcast row can keep a "playing" status. Each row should show only its own item's state.

In the binding code, the empty-data branch calls handleParentView(false, binding), which collapses the row to zero height instead of removing it. The populated branch never calls handleParentView(true, binding), so a recycled view that was once collapsed stays invisible even after it is bound to real news. The date has a similar problem: newsDate is set only when newsData.da is non-empty, so an empty date leaves the recycled value in place. I restore the row in the populated branch and clear newsDate to an empty string in an else branch. I do this instead of collapsing the whole row, because an item with a missing date is still a valid item.

On pause, updateUIAudioState(false, mBinding) resets the UI, but the view's podcast_playing_status tag is left untouched. I set the tag to false so that later taps read the correct state. The bookmark item view needs the same pause-tag and date fixes, and ExplicitNewsDelegate needs the same height and date fixes. A test should check three things: rebinding a collapsed row with data restores its height, rebinding with an empty da clears the date, and after a pause the tag reads false.